The H5 palette lookup is moving off the old theme-colours object to a package-level accessor, and the other screens (word chips, book screen, shared colour helpers) are switching over. The quiz task card still reaches the "ok-soft" background through the old object, so it keeps that object alive and will stop compiling once the object goes. The card's soft background should come from the same lookup as everywhere else, with no visible change.

Today `QuizTaskContent.invoke` builds a `TitledInfo` with the question icon, `accentColor`, and `soft = H5ThemeColors.tokenColor("ok-soft")`. Its tip colour follows a fixed order: solved gives `successColor()`, a non-empty status gives `dangerSurfaceColor()`, and an empty status falls back to `typography.s`. The only thing tying this file to `H5ThemeColors` is that `soft` argument and its import. The shared helpers in `app.words.ui` (`successColor`, `dangerSurfaceColor`) and the chips row now call the top-level `tokenColor` from `app.h5ui`, so this card is one of the last places on the old path.

I'll swap the import for `app.h5ui.tokenColor` and call `tokenColor("ok-soft")` directly. That is the same form `WordChipsRow` uses for its highlighted background. The `paletteColor` wrapper in `app.theme` would also work, but it only forwards to `tokenColor`, so going through it adds nothing here. The token name stays "ok-soft", and the tip-colour order is left alone. Since `successColor()` is already called in this block, and it is `@Composable`, the call site is probably already a composable context and `tokenColor` should resolve there as well. The import list also picks up `M0.m`, a name whose purpose is unclear. It still needs a look to confirm it resolves and is really wanted.

Other files that still name `H5ThemeColors` need the same treatment before the object can go. A test should check that the quiz card's soft background still matches the "ok-soft" palette colour. It should also check the three tip-colour cases: solved wins over a non-empty status, and an empty status falls back to `typography.s`.